Several things on the sub-menu screen misbehave. Admins never see the banner saying admin mode is on, and users never see their discount code, even when they should. The picture slider flips pictures in a tight loop instead of pausing between them. Each call that starts the open-order poll stacks another 10-second poll on top of the old ones. German and Spanish users who open the single company entry under category 171 get the wrong language. All of these should behave as intended.

In the resume logic, the admin/discount branch sets viewState's text and visibility. Then an unconditional viewState.setVisibility(View.GONE) runs after it and hides the view every time. The fix is to reset to GONE first and let the branches make it visible. That keeps the same default for users with no state to show. In checkOpenOrders, every call posts updateTask again without removing any pending one, so repeated calls probably pile up parallel polls. Calling mHandler.removeCallbacks(updateTask) before posting keeps exactly one 10-second cycle, whatever the call count. The slider's runnable re-posts itself with handler.post, which runs it again right away. Using postDelayed with 7000 ms gives a real interval. I should check that the first start elsewhere still posts with a sensible delay.

For the category 171 shortcut, the language comes straight from the user details. The company screen probably expects its own codes, "du" for German and "sp" for Spanish, rather than "de" and "es". So I map those two before building the intent and leave other values unchanged. If other screens read the same language value, they still need a look. A test should open sub-menu "116" as an admin, let the app settle, and assert that the state TextView is VISIBLE with the text "Admin mode on". That pins down the ordering fix.